The click listeners for the payment method and expense list rows each copy their view holder field into a local variable, such as thisViewHolder or vh, before using it. This extra alias adds noise and no value. The listeners should read the field directly, with click behaviour unchanged, so they stay short and consistent.

In PaymentMethodDefaultClickListener.onClick, the first step copies this.viewHolder into a local thisViewHolder. That local is then used to get the binding adapter, read getAdapterPosition, and pass defaultButton to notifyActionStarted. Nothing reassigns it in between, so it only ever holds the same reference as the field. I'll drop the local and use viewHolder directly. The same pattern sits in the delete, item-button, expenses, purchase-details and pay listeners, so I'll clean those up together. In PayProfessionalOnlineClickListener, the requireNonNull check moves onto the field itself.

Behaviour must stay exactly the same. The position bounds check, the isDefault guard that skips the already-default item, and calling notifyActionStarted before onDefaultItemClick all stay as they are. If the field could change while onClick runs, a local snapshot would matter. Clicks arrive on the main thread, though, so this probably can't happen, but I should confirm nothing reassigns viewHolder. Existing tests should still pass: a click on a non-default item at a valid position notifies and calls the listener, and an out-of-range or default item does neither.